In the food comment list, a sub-comment that is not a reply to any particular user crashes the list. These sub-comments arrive without a "reply" object. The row should still render in both cases, whether it is the current user's own sub-comment (shown with the "我" marker) or someone else's. When there is no reply target, the line should read as the nickname followed by the content, with no "回复" phrase and no grey highlight. Sub-comments that do reply to someone should look exactly as they do now.

The adapter builds each sub-comment line by joining the author's nickname, the "回复" phrase, the reply target's nickname and the content. It reads the reply target with optJSONObject("reply"), which returns null when the key is missing. Both branches then call optString on that result without checking it, the isSubSelf branch and the plain branch alike. So a plain sub-comment throws a NullPointerException while the row is being bound. After that, each branch adds a ColorInfo that greys out "回复", with start taken from strShow.indexOf("回复") and end set to start + 2.

The fix is to make the reply part of the string conditional on jaReplyUser being present, and to add the grey span only in that case. If I kept the string change and still added info02 unconditionally, indexOf would return -1 and the span would become [-1, 1). That is a bad range to hand to PublicFunction.getMultiColor, which I would need to check for how it treats negative starts. Skipping the span is simpler than guarding inside getMultiColor. In the self branch, the other spans computed before info02 are left untouched. They probably do not depend on the reply text, but I should confirm they still line up once " 回复 X" is dropped.

Tests should cover four cases: self and non-self sub-comments, each with and without a "reply" object. For each one, check that no exception is thrown. Check that the text without a reply is the nickname, the "我" marker when it is your own, then "： " and the content. Check that the grey span exists only when a reply target is present.